The orbiting particle around the mystery-box armor stand is written with unclear names. The location copy is called `location1`, and the sine offset, which goes into the z coordinate, is stored in a variable named `y`. I want the names to match what they are, so readers stop thinking the circle is vertical. Behaviour should stay exactly the same.

Each tick, the runnable clones `location` into `location1`. It turns `tick` into radians and takes cos into `x` and sin into `y`. It then adds `(x, 1.5, y)` to the clone, spawns a VILLAGER_HAPPY particle there, and subtracts the same offset. The height is the fixed 1.5 in the middle slot, so the sine value actually moves the point along z. The ring lies flat at 1.5 blocks up. The name `y` hints at a vertical circle. `location1` says nothing about what the clone is for.

I am only renaming: `location1` becomes `orbitPoint` and `y` becomes `z`. The add and subtract calls, the 1.5 height, the wrap at 360 and the random enchantment particles all stay as they are. I also looked at rewriting the add/subtract pair as a fresh clone each tick, but that is a behaviour-adjacent change and outside this cleanup. I am making the same sin-to-z renaming in the example particle shapes for consistency. A test, if any, should only confirm the particle still appears at (cos, 1.5, sin) relative to the stand.